The document list components no longer build against the current UI kit. The swipe-to-delete container, the remote image container, the popup-menu model and the document image state have all renamed or dropped parameters and members, so this file fails to compile. Screens elsewhere also still call the document list through entry points that no longer exist here: a row item, a swipeable row, a standalone image and a Forward/Open/Remove popup menu. I want the file compiling against the current kit, with those entry points available again, so the screens that use them work without being rewritten.

The file is built around `DocumentListItem`, `DocumentListSwipeable` and `DocumentsListItemImage`. Each one now calls the shared kit using names that are out of date. `FailedPopUpMenu` is given `onRetry` only when `item.popUpMenu?.isAllowRetryOnPupUp()` is true, but the popup model now exposes that check as a property, so the call parentheses must go. `SeldenorSwipeToDelete` receives `enabled` and `onDelete`, and the container now names these `shouldDismiss` and `onSwipeToDelete`. The remote image container receives `borderWidth = 2.dp`, `loadingContent` and `errorContent`. It now expects `placeholder` and `error` and has no border parameter. The progress overlay reads `image.showProgress`, which has become `isShowProgress`.

These fixes are renames only, so I keep the existing behaviour the same. `item.isDeleteProgress` still feeds the dismiss flag, and `onSwipeDelete` still handles the swipe. The text placeholder is still drawn through `ImageTextPlaceholder` both while loading and after an error. The progress size still comes from `width / 2`. The one visible difference is the 2.dp border on remote images. The container no longer takes that parameter, so the border goes away. I accept that and do not try to recreate it with a modifier.

For the missing entry points, one option is to change every caller to use the current composables directly. I prefer thin wrappers in this file. Callers keep their names and parameter shapes, and nothing gets a second implementation. `DocumentUIItem` forwards to `DocumentListItem` with an `onAction: (UIAction) -> Unit` handler, which needs the `UIAction` import. I still need to confirm that `DocumentListItem` has an overload taking `onAction`. Without one, the wrapper has nothing to forward to. `documentUIItem` and `NormalTapHandler` are aliases of `DocumentUIItem`. The odd lowercase name and the handler-like name are there only because callers already use them. `DocumentItemNormalContent` maps `allowDelete` onto `swipeable` and maps the click, retry, delete and swipe callbacks straight across, each defaulting to a no-op. `DocumentImage` passes `size` as the width and applies `padding` as a padding modifier on `DocumentsListItemImage`.

`DocumentPopUpMenu` is the only wrapper with real logic. It opens a `DropdownMenu` when `isShowPopUpMenu.value` is true and closes it on dismiss. The x offset comes from the tapped point, converted to dp with `LocalDensity`, and the y offset is fixed at -36.dp. `listOfNotNull` builds entries for Forward, Open and Remove, leaving out any entry whose action is null. Each entry sets the flag to false before it runs its action. If all three actions are null, the menu opens with no entries. The caller decides whether that can happen, so I leave that choice to it. The labels are literal English strings, unlike the resource strings used in other parts of the kit. This needs a follow-up if these screens are localised. `DropdownMenu`, `DropdownMenuItem`, `MutableState`, `State`, `Offset`, `DpOffset` and `Dp` need to be imported. `FailedPopUpMenu` probably uses most of them already, but I still need to check.

Beyond this file, I still need to look for any other callers of `SeldenorSwipeToDelete` and the image container in the kit that use the old parameter names.

Tests should check the following. In the popup menu, a null action leaves its entry out, and tapping an entry closes the menu and then runs its action. `DocumentItemNormalContent` allows swiping only when `allowDelete` is true. Retry appears on the failed-document menu only when `isAllowRetryOnPupUp` is true. The progress indicator is drawn only when `isShowProgress` is set. The text placeholder appears both while the image loads and after it fails.